The fields of SelectionState have misleading names. Index, count, style, selectedIndex, hoverIndex, anchor and phase actually hold a cell's pixel position, its state kind, its sprite id, a flag bit, an animation timer and a frame. Rename them to match their real meaning so the grid game code reads correctly.

SelectionState is used as both a board cell and a slot in the grid puzzle, but its names describe a list selection. In the placement code, index and count get the pixel x and y that centre a sprite in its cell, and a comment has to explain that. selectedIndex holds the sprite id, and -1 means an empty cell. hoverIndex stores a bit mask value, not an index. The per-cell animation in GameController counts anchor up to 50 and then advances phase, and style holds the pick kind (1, 2 or 3). So the names become x, y, state, spriteId, flag, timer and frame. The defaults stay the same: zeros, with -1 for spriteId and flag.

This is a pure rename. Every reader has to move with it: GameScreen2 placement, the GameController animation, and the MiniGameTest assertions on slots[slot].state and flag. Other users probably exist and still need a check. The reset order and values must not change, and tests should keep passing unchanged apart from the names.